The playback notifier builds the foreground "live broadcast" notification with classes and members whose names are unclear: single-letter builder methods, bare field writes, and a media-style object set up by hand. Nobody can tell which call sets the title, the content intent, the visibility or the compact actions, so the notification is hard to change without breaking it. The same cleanup is happening in the radio service. I want this class to express the notification through the named AndroidX notification and media-style APIs, and to behave exactly as it does now.

Today `PlaybackNotifier` holds a `p` built with `new p(service)`. It cancels notification 786 through `compat.b.cancel((String) null, 786)`. It then creates the channel on API 26 and later, and fills an `l` builder through calls like `d(false)`, `f(...)`, `e(...)`, `g(largeIcon)` and `a(...)`. It also writes fields directly: `g` gets the pending intent, `p = 1`, `s.icon`, `j = 4`, `s.when`. A `b.t.d.a_2` style gets the session token from `mediaSession.a.c()`, the compact indices in `b` and the stop intent in `d`. The code attaches the style to the builder by hand: it sets `builder.l` and calls `mediaStyle.f(builder)` when the style is not already attached. Then `builder.b()` produces the notification for `startForeground(786, n)`. The behaviour is fine. The problem is that the meaning of each step is unclear.

Judging by what each value is, I map every call onto the named API. `d(false)` becomes `setAutoCancel(false)`. `f` takes the live broadcast text, so it is `setContentTitle`. `e` takes the app name, so it is `setContentText`. `g(largeIcon)` becomes `setLargeIcon`. The field given the play `PendingIntent` is the content intent. `p = 1` is `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`. `s.icon` becomes `setSmallIcon`, `s.when` becomes `setWhen`, and `a(...)` becomes `addAction`. I carry `j = 4` over as `setPriority(4)` with the same value and do not reinterpret it here. The media style becomes `androidx.media.app.NotificationCompat.MediaStyle`. It gets `setMediaSession(mediaSession.getSessionToken())`, `setShowActionsInCompactView(0, 1)` and `setCancelButtonIntent(stopPendingIntent)`. `builder.setStyle(mediaStyle)` replaces the hand-written attach, which did the same guarded assignment plus the style's own setup. `build()` replaces `b()`.

I could keep the opaque types and only add comments. That would still leave field writes that bypass the builder's own logic, and the radio service is already moving to named ExoPlayer and `MediaControllerCompat.TransportControls` types. Consistency argues for doing the same here. For the manager I use `NotificationManagerCompat.from(service)` rather than a constructor. `cancel(786)` is the named form of cancelling with a null tag, so the notification is still cleared with the same id before it is rebuilt.

Some things have to stay fixed. The action order must remain pause then stop, because compact-view indices 0 and 1 refer to the order in which actions are added. The nearby comment still mentions the `a(...)` calls, and I should reword it to say `addAction`. The notification id stays 786 for both the cancel and `startForeground`. The channel creation branch for API 26 and later, and the channel id `PRIMARY_CHANNEL_ID`, stay as they are. `startForeground` must still follow `startForegroundService` closely.

Outside this class, `service.mediaSession` is a `MediaSessionCompat`, so `getSessionToken()` is available in place of the old chained accessor. I still need to check that the AndroidX core and media dependencies are declared in the build so both `NotificationCompat` classes resolve. The full name of the media style is needed because it clashes with the core `NotificationCompat` import. Other callers that reach into `compat` or the old builder types probably need a look as well.

A test should build the notification through the service and pin down several things. The notification is posted under id 786 with title "live broadcast" text and the app name as its text. Visibility is public and auto-cancel is off. It carries exactly two actions in the order pause, stop. The media style shows actions 0 and 1 in compact view, uses the stop intent as the cancel button intent, and uses the session's token.